The base CameraActivity has renamed the fields its subclasses use for camera IDs, the facing value and the switch-camera button. TitansCameraActivity still refers to the old names, so it no longer compiles. It needs to be brought in line with the base class. Front/back selection, its log line, and hiding the switch button must keep working as before.

TitansCameraActivity overrides selectCameraFacing. It checks whether mCameraPosition equals "front" and a front camera ID is not -1, and if so sets the facing to 1. Otherwise, if a back camera ID is not -1, it sets 2, and failing both it sets 0. It then logs the position, both IDs and the chosen facing through c.c with TAG_LOG_TITANS_CAMERA. In the bundle handling it reads "camera_position" and hides the action view. The protected members it touches on CameraActivity are probably now frontCameraId, backCameraId, cameraFacing and switchCameraButton, in place of mFrontCameraId, mBackCameraId, mCameraFacing and mActionView. mCameraPosition stays, since it is this class's own field.

I will rename the references only and leave the logic alone. I also keep the log's literal labels ("mFrontCameraId=", "mBackCameraId=") unchanged, so anyone grepping existing logs still finds them. I still need to check that switchCameraButton is the same view that mActionView was, and not some other control. Other subclasses of CameraActivity probably need the same rename. A test should pin the facing values: front requested with a front camera gives 1, front missing falls back to back and gives 2, and neither camera gives 0. It should also check that the switch button ends up GONE.